The presenter members injectors for the workout screens (detail, overview, editor, progress tracker and others) declare their providers and their own interface through short, unclear types, b.a_2 and c.a.a_2, and fetch values with a bare a() call. Nobody reading them can tell these are the standard dependency-injection contracts. I want every injector to be declared and typed against the standard Dagger members-injector and javax.inject provider types, so the code is readable and checked against the real library contracts. What each injector assigns, and when, must not change.

In the detail presenter's injector, each of the ten fields (interactor, coverWidget, navigator, syncManager, eventBus, planRepository, analytics, planCoverLoader, userSettings, resourceProvider) is held as a c.a.a_2 of the matching type, and the injection method fills each field by calling a() on its provider once. The class itself implements b.a_2 of WorkoutDetailPresenter. The constructor asserts that each provider is non-null, and the static create passes the providers through in the same order. Judging by how they are used, c.a.a_2 acts as a provider and b.a_2 as a members injector, but their names say nothing.

That is the whole need. The behaviour is fine, but anyone reading or editing these classes has to guess what b.a_2 and c.a.a_2 are, and the code gets no checking against the real library contracts. I will use dagger.MembersInjector for the class's interface and for create's return type, and javax.inject.Provider for every field and parameter. Value retrieval becomes get(), which is what Provider declares. I write both names fully qualified instead of importing them. That keeps the import block as it is, and it probably avoids confusion with the project's own types whose names end in Provider, such as ResourceProvider and ColorProvider. I also considered a thin alias type that keeps a() and forwards to get(). I rejected it, because it would keep the unclear indirection this work is meant to remove.

Nothing about ordering or semantics moves. The comment in the injection method says no assignment reads another field, so the order of the get() calls carries no dependency. I keep it as is anyway. Each provider is still asked exactly once per injected instance. view and coverWidgetListener stay outside this injector and must still be set before the handlers use them. The asserts in the constructor still only fire with assertions enabled, so a null provider still surfaces at its first get() during injection. I am not changing that here. The injection method keeps its name a and its @Override. Whether that lines up with the method dagger.MembersInjector declares still needs a look before this compiles.

The same substitution has to go into every sibling injector, or the types stop agreeing across the graph. The overview injector has eight providers and no base injector. The editor injector is raw-typed, and its provider names do not match the fields they fill, so I go by type argument, not by name. The progress tracker injector holds a base-presenter injector, presenterProvider, which is typed as a members injector, not a provider. It needs dagger.MembersInjector, and its call that injects the instance stays a call on that injector, not a get(). The modules or components that call create probably pass c.a.a_2 instances today. They must hand over javax.inject.Provider values instead, so those call sites need checking too.

Because create takes ten parameters with ten distinct type arguments, a swapped pair still fails to compile after the change. The generics carry over one for one, which is worth keeping.

A test should build the injector through create with ten stub providers, each returning a distinct object. It should inject a fresh WorkoutDetailPresenter and check that each field holds its own provider's object and that each get() ran exactly once. A second injection should call every provider again and overwrite the fields. Injecting into a null instance should still throw. The same pattern fits the overview and editor injectors. For the progress tracker, the test should also confirm that the base injector receives the instance before the subclass fields are assigned.